In the top-seller charts, tapping the Free tab on a top-seller section does nothing visible. The section key moves to the free list, but the list still shows the paid titles until the user scrolls and paging pulls items from the free key. The result is a mix of paid and free items. Free should load and show the free chart at once, the same way Paid loads the paid chart, for books, magazines, newspapers and Disney. Switching back to Paid should show the paid ranking again.

In the free-switch handling, every section has two paths. For ordinary keys, "a.paid" becomes "a.free", mirroring switchToPaid. For keys containing "topseller", the code only sets bookPaidSection, magazinePaidSection, newspaperPaidSection or disneyPaidSection to the matching "0.topseller_*_free" key, and the comment says nothing is reloaded. So the visible list stays on the paid items, and only later paging reads from the free key. The fix is to load the list here, as Paid does: call setSectionUrl with the new free key and the section's type number, which is 1 for books, 2 for magazines, 3 for newspapers and 6 for Disney. I still want to confirm those numbers against what switchToPaid passes. I'm not touching the ordinary ".paid" path or the early return on an empty key.

Loading right away on Free probably shows the loading indicator. In the response handler, after the early-return guard and before the switch on loadType, nothing visibly hides it. So I'll call hideLoading() there, once the response is accepted and before the contents are replaced. That way the spinner clears whichever loadType applies. I still need to check whether other paths hide it too, so a second call does no harm.

The list contents are replaced in place with clear and addAll, so the adapter's reference stays valid across the switch. The test should tap Free and wait for the first free title, "1. Starlight Engines". Then it should tap Paid and wait for "1. The Quiet Harbor" to come back. Finally, clicking the first row should still open that book's detail, which proves the list really went back to the paid items and not just their labels.